The view-binding classes for the follow and user screens, including FollowNoticeFragment, look up their views through R.ViewIds, which does not match the resource class the project's layout ids are in. The bindings should resolve ids from the standard R.id so these screens compile and bind their views.

Right now FollowNoticeFragment_ViewBinding fills recyclerview, noResultLl and refresh by calling Utils.findRequiredViewAsType with R.ViewIds.recyclerview, R.ViewIds.no_result_ll and R.ViewIds.refresh. The project's view ids are probably generated under R.id, so R.ViewIds either fails to resolve or points at the wrong place. The fix is to use R.id.* and leave everything else alone: the same field names, the same expected types (RecyclerView, LinearLayout, SmartRefreshLayout) and the same error strings. Adding an alias class called ViewIds would just keep an odd indirection around, and it would need to stay in step with the layouts.

Other bindings use the same pattern: CollectedUserFragment, FollowFragment, both UserInfo activities, and probably more. Each one needs the same substitution, including the castView calls, because those also take the id. A quick check is to inflate each screen's layout and confirm that binding finishes without throwing, which would also catch a layout that is missing one of these ids.